The order, service and article test helpers each carry their own copy of the same plumbing. Each builds a server row by reflectively loading fastjson's JSONObject from the system class loader. Each has a recursive search for a view that shows a text, and the order and service helpers each have their own dialog wait-and-tap. The article helpers also keep their own login setup. The copies already differ: the order helper's search ignores visibility, while the others skip views that are not shown. One shared version of this plumbing is wanted, so that fixes land once and every test finds views the same way.

Right now OrderUser.row calls Class.forName("com.alibaba.fastjson.JSONObject", ..., ClassLoader.getSystemClassLoader()), instantiates it, and wraps ReflectiveOperationException in an IllegalStateException. It needs that because the stub server's tables hold fastjson objects from the server's class loader. ServiceUser and the article Screens have the same reflective block. OrderUser also has waitForDialog, which polls ShadowDialog.getLatestDialog() through AppRun.waitFor. It has a dialog tap and a private find that recurses through ViewGroups matching TextView text, with no isShown check at all. ServiceUser's find does check isShown and optionally getGlobalVisibleRect, so the two helpers can already disagree about which view a text belongs to.

I am moving this into shared places and not leaving each class its own copy. Row creation goes behind TestServer.newRow(). The server owns the class-loader detail, so it is the natural owner of that knowledge. The view search becomes AppRun.find(view, text, onScreen), the ServiceUser form, since it is the stricter one. Login becomes AppRun.logIn(userId). AppRun now imports Dialog and ShadowDialog, so the dialog helpers probably land there too, though that part of AppRun still needs a look. With that done, OrderUser keeps only its row and order helpers. It drops the Dialog, View, ViewGroup, TextView, AppRun and ShadowDialog imports and the @SuppressWarnings on row.

Callers of OrderUser.waitForDialog and OrderUser.tap(Dialog, …) in the order tests have to move to the shared versions, and they still need checking. There is one edge case: the shared find returns null for views that are not shown, where the old order find did not. A dialog button that is not yet shown will now be waited for, not clicked. The existing order tests should keep passing. They should also confirm that rows made through newRow are still read back by the server.